Several methods in TcpRequest, and in similar spots elsewhere in the codebase, build a value into a local variable only to return it on the very next line. The variable adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In TcpRequest there are three places where a JSONObject is parsed into a local named json, which is then returned right away. The first is the HTTP path guarded by a status code of 200. The second is the branch where code equals 200. The third is the socket read path, which only runs when resultString is non-empty. The local serves no purpose: it is not logged, checked or reused. The same pattern shows up in ISOPackage, Des3 and Pos, so I'm handling it as one consistent sweep rather than fixing a single file.

I'll inline the constructor into each return statement and leave everything around it as it is. That includes the null returns, the finally block, the EOFException handling, and the comment about an empty body mapping to code -1. Because new JSONObject still runs at the same point, a malformed body still throws exactly as before. Existing tests that cover valid JSON, empty bodies and non-200 responses should pass unchanged. No new test is needed, since this is purely a readability change.